The scrolling content gets the wrong bottom inset in some layouts. A view pinned to the top, or centered vertically, is treated as if it sat at the bottom, so the content is padded by that view's height. Separately, any unrelated sibling in the CoordinatorLayout can wipe out the inset that a visible bottom bar just set. The content should be inset only by views that really sit at the bottom, and only bottom bars should clear that inset.

In `updateBottomInset` the bottom check is `gravity and Gravity.BOTTOM != 0`, which asks whether any bit of BOTTOM is set. Vertical gravity values share bits: TOP and CENTER_VERTICAL both carry the "axis specified" bit that BOTTOM also has, so a top-anchored dependency (an AppBarLayout accepted by `super.layoutDependsOn`, for instance) can count as bottom and set the inset to its height. I want to mask with `Gravity.VERTICAL_GRAVITY_MASK` and compare for equality with `Gravity.BOTTOM`. Then BOTTOM combined with horizontal bits such as END still matches, while TOP, CENTER_VERTICAL and FILL_VERTICAL fall through to the branch that leaves the inset untouched. Gravity values with no vertical bits already take that branch and keep doing so.

The second problem is in `layoutDependsOn`. CoordinatorLayout calls it for each sibling, and the `.also` block passes the result into `updateBottomInset` every time. A `false` result maps to 0, so a view that is not a dependency at all clears the inset set by a real bottom bar, and the final value depends on sibling order. I will call the update only when the result is true or the view is a `BottomBarView`. A bar that is gone or hides on scroll still resets the inset to 0, and other views leave it alone. The KDoc for both functions needs to say this. Tests should check four things: a TOP or CENTER_VERTICAL dependency does not change the inset, BOTTOM|END does set it, an unrelated sibling checked after the bar keeps the inset, and a GONE `BottomBarView` resets it to 0.